Every list test that simulates a pull-to-refresh first has to scroll its list back to the top and let the main looper run for a moment itself. That setup is copied into each test and is easy to forget. A pull should bring the list to its top on its own.

In OrderListTest, before the pull on mPtrLayout, the test calls list.mOrderRcv.scrollToPosition(0) and then idles the main looper for 200 ms. The same two steps appear before the pull in FastGroupTest, TrialTest, CategoryTest and HomeTest. The pull only makes sense from the top of the list, so it belongs to the pull helper itself. I move the scroll and the idle into TestSupport.pullToRefresh. The helper casts ptr.getContentView() to RecyclerView, scrolls to position 0 and idles, all before it reads the content view's top and dispatches the touch events. Its doc comment then says the list is scrolled to its top first.

In OrderListTest the Looper and Duration imports then have no use and go. I keep the static shadowOf import, because other calls probably still use it. One edge case: the cast assumes every PtrFrameLayout passed in wraps a RecyclerView. That holds for these callers, but any other caller still needs a look. The tests then only need to show that the refreshed list sizes are the same as before.